The SDK's start-up and device-identity behaviour has no tests, so regressions would go unnoticed. Several guarantees need protecting. A game that calls initialize with no app id or key should get no setup, no callback and no network traffic. The channel id should come from the app manifest and must never be wiped out by a zero. A stored device id should stay stable, and a malformed one should be replaced. IMEI and MAC should come back empty without phone-state permission. Request signatures should change with both the query and the app key.

InitializeTest checks the one-click flag after initialize. Several other start-up behaviours that games depend on are untested: the guard against missing credentials, channel id resolution, device id caching, permission-gated device info, and request signing. New OneClickTest, PagesAndPayTest and FloatTest classes are arriving on the same SdkTestBase harness. I want the basic initialize and identity contract pinned in this class rather than scattered across those.

For the missing-credentials case I call ShunChenCenterSDK.initialize with appId 0 and an empty key, and pass a listener that records into heard. After settle(), nothing should have been heard and server.calls should not have grown. I count the calls before and compare, because the base setup has probably already hit the fake server. I deliberately use the overload without a channel argument, which is what a careless integrator is most likely to call.

The channel id matters for attribution. An explicit 7 passed to the overload that takes a channel should show up in getChannelId(). Then I put SCC_CHANNEL_ID 1005 into the application metaData through the Robolectric package manager shadow and run the harness initialize(). That path presumably passes no explicit channel or passes zero, so the manifest value must win and a zero must never replace a real id. I still need to check which overload the helper uses, so the test really exercises the zero case its name promises.

For the device id I clear the static mUDID by reflection, since it is cached across calls and tests. First, a well-formed cached value of "abcd1234" in AppCacheUtils under "udid" must come back unchanged. Second, a short value "abc" must be replaced by a generated id between 8 and 16 characters long. That new id must be written back to the cache and returned again on the next call. I only assert that range, not a format, so the generator can change freely.

IMEI needs the most care. I set an IMEI on the TelephonyManager shadow and confirm getIMEI() and getMAC() both return an empty string while READ_PHONE_STATE is not granted. After granting the permission, getIMEI() must return the shadowed number. I do not check MAC after the grant, because Robolectric's Wi-Fi state probably would not give a meaningful value.

For signing, I check that getSignByParams returns 64 characters. Prefixing the query with a URL up to '?' must give the same sign. Changing one parameter must change it. After setmAppKey with a different key, the original query must also sign differently. setmAppKey is static state, so I need to confirm the base class restores the key between tests. Otherwise later tests would sign with "another-key".